The `setODMColor` override in the web view activity, like the base activity's version, names its parameter `user`, yet it receives the title bar layout. This misleads readers and future overriders. The parameter should be named for what it is. The SDK check in `onReceivedTitle` should also read as a named Android version instead of a bare 23. Behaviour must stay the same.

`BaseActivity.setODMColor(View user)` paints the view with `themeColorId`. `WebViewActivity` overrides it, sets the background to white, then looks up `common_title_tv` and `common_title_back_iv` inside that view to recolour the title text and back arrow. The argument is clearly the title bar layout, so `user` is a misleading name. I'll rename it to `titleLayout` in both the base method and the override so the signatures still read alike. A parameter rename doesn't affect callers or overriding in Java, so no call sites need to change. Any other subclasses that override `setODMColor` still need a look, to keep the naming consistent.

While I'm in this file, the `Build.VERSION.SDK_INT < 23` check in `onReceivedTitle` becomes `Build.VERSION_CODES.M`. It has the same value, but it reads as the Marshmallow cutoff for `onReceivedHttpError`, which the Chinese comment there refers to. Nothing observable changes, so no new test is needed. A quick check that the title bar still turns white with the dark title colour is enough.